The payment screen and the shared UI chips it uses have misleading names. The composable that draws the app logo, the one that shows an error with a retry option, and the upload view model's fields for the chosen wallet provider, the transfer reference, the order amount and the API client are all named as something else. Anyone reading the payment flow is misled about what each piece does. The names should say what each thing is, with no change to behaviour or layout.

In the payment screens object, the upload view model is built with `orderInfo = order.total` and `uploadRepository = container.api`. Its `parentContext` comes from `container.runtime.scope`. The error branch calls `showItemRow`, the loader calls `showResourceText(iconSize = 56.dp)`, and the wallet chip's click assigns `viewModel.session`. Inside the view model, `session` holds the selected `WalletProvider`, `deliveryNote` holds the transfer reference and `orderInfo` is a `Money` amount. The chip file documents `showResourceText` as "the app logo" and `showItemRow` as an error view with retry. So the names are wrong, not the logic.

I rename at the declarations and follow through every caller. That means `showLogo`, `showErrorMessage`, and the view model's `amount`, `api`, `walletProvider` and `transferReference`. Wrappers or aliases would leave the bad names in place, so I don't add them. The other call sites of the two chips need updating too, including the restart-block and lambda classes that call `AppComponents.showResourceText` directly. While I'm in the chips, the PIN field has `isPassword` driving `enabled` and `enabled` driving `isError`. I rename it to `showPinField` with honest parameters, which means its callers' arguments need checking.

The one non-rename is `parentContext`. It is a `CoroutineContext`, and passing `runtime.context` states that plainly, where `runtime.scope` did not. I still need to confirm both resolve to the same context, so cancellation and dispatching stay the same. A test should pin down that picking a provider and typing a reference still flips `canSubmit` after `updateUploadState`. It should also check that the submitted body carries the trimmed reference and the order's minor amount and currency.